Code across the app gets the application context in many different ways: MainApplication.context, BaseApplication.getAppContext(), getInstance(), get(), getApplicationContext(), context, and an appContext() call. Every caller should use one access point, so future changes to how the application is reached happen in one place.

In GoogleUpdateSource, requestUpdateInfo builds the update manager with AppUpdateManagerFactory.create(MainApplication.context), which imports from app.common.core.application. Other code reaches the same application object through a mix of MainApplication.context and BaseApplication accessors. The spread is the problem: each style is another thing to keep in sync. I'm settling on BaseApplication.appContext as a property, because it already reads like the Kotlin call sites, such as Installer's appContext getter, and it works as a plain expression. Here the change is just the import and the argument passed to the factory. The Play Core call still gets a Context, and the success and failure listeners stay as they are.

The same switch goes into HuaweiUpdateSource, for both JosApps.getAppUpdateClient and checkAppUpdate, and into the migration popup factory and the other BaseApplication callers. Some call sites used to pass the application instance, for example RetrofitApiProvider and AttributionDatabase.create. For those I still need to check that the parameter only needs a Context. Once everything is switched, the build should still compile. I also still need to check whether anything else refers to MainApplication.context.